The notification-permission callback still reports back to the home activity through a static hook whose name no longer matches the activity's API. The home activity's post-check handler is being renamed to state that it runs after the notification permission check. Every outcome path in this callback must keep notifying the activity through the renamed hook, so the project builds and the home flow continues as before.

NotificationPermissionCallback has four places that finish by calling MidavexHomeActivity.onNotificationPermissionChecked(activity). Three sit in the anonymous listener passed with the false, "" arguments. One follows removal of the "w3c_home_notification_last_request_time" key from EncryptedPrefs. The others follow writing System.currentTimeMillis() under that key and committing. The fourth is at the end of the outer method, also after storing and committing the time. The need is only the name: the activity's static method is becoming afterNotificationPermissionCheck, and the callback has to follow it or it will not compile. An "on…" prefix reads like a lifecycle or listener callback, and the new name states that it runs once the check is done, which is probably why it is being changed.

I am changing only the call target. The order stays the same, with the prefs edit committed before the activity is notified, and the stored timestamp logic is untouched. I still need to rename the method in the home activity and search for any other callers of the old name, such as other permission callbacks. No behaviour changes, so a successful build is the main check. A test could confirm that every callback path still reaches the activity hook exactly once, and only after the timestamp commit.